The banner widgets are built on base classes whose fields and methods have unclear single-letter names, which makes the banners hard to read and change. We want readable, project-owned banner base classes, with every banner moved onto them. The user guide banner must keep showing its three pages exactly as it does now.

Right now the user guide banner gets its page for positions 0, 1 and 2 from mItemViews. It then calls ButterKnife.bind on that page and adjusts the layout params of that page's images. The new BaseBanner keeps whatever is passed to setSource in mDatas, typed as List<E>. Since this banner is declared with E as View, the page views themselves are the source. So I read each page from mDatas.get(position) and drop the separate view list. I choose this over keeping a private copy of the views because auto scroll wraps by mDatas.size() and the indicator draws one dot per mDatas entry. Keeping the pages in that one list keeps the page count, the dots and the scrolling in agreement.

Edge cases: only positions 0 to 2 are handled, so the source needs at least three views. With fewer, get throws. A null source becomes an empty list. I still need to check where mItemViews was filled and make that caller pass the inflated pages as the source instead. A test should set three views and check that each position returns the same view instance and that its bound fields are not null.